Support-ticket messages arrive from the server in the same JSON shape as an order, but Order cannot expose them as messages. The sender role, receiver role, title, author name and date string are dropped when parsed. The support chat needs these fields to show who wrote each message, what it is about and which trip it belongs to.

Order is a Parcelable data class that already carries rideId, a date, and note-style fields reached through getType() and getAuthor(). Support messages use this same shape but add SenderRole, ReceiverRole, Title, Name and DateString. Order has no properties for these, so Gson drops them. I am adding them as Gson-mapped properties in the class body rather than as constructor parameters. That leaves the constructor, the Parcel constructor and existing callers untouched.

Older payloads may lack SenderRole or Name. So the raw values stay private, and the public senderRole and name fall back to getType() and getAuthor(). orderId is just an alias for rideId. These body properties are probably not written in writeToParcel, so they would be lost when an Order passes through a Parcel; I still need to check whether the screens care. A test should parse a message with and without SenderRole and Name and check the fallbacks.